Each device registration request creates a new HTTP client and never releases its connections. Repeated registrations therefore leave sockets and connection resources hanging. The client's resources should be freed once each registration call finishes, whether it succeeds, fails, or throws.

In RegistrationClient, the registration routine builds a JSON object with gcm_regid, the app name and other device properties. It then sets 10-second connect and read timeouts and creates a DefaultHttpClient inside the try block. Nothing ever shuts that client's connection manager down. The catch block prints the stack trace and returns null, so on the error path the client is simply abandoned. The success path probably does the same. Each call leaks a connection manager.

I'm going to declare httpClient before the try, initialized to null, and assign it where it is created now. A finally block will call getConnectionManager().shutdown() when the client is non-null. The null check matters because an exception while filling the JSON object happens before the client exists. Using finally rather than shutting down in each branch covers both the return in the catch and the normal return. A test should confirm that shutdown happens on success and on an exception, and that it isn't attempted when the failure comes before the client is created.